Several names in the app no longer say what the code does, and that keeps tripping up anyone reading it. The date helper that builds photo file names has "in sec" in its name but is passed milliseconds. The gallery save helper carries a stray "2". The file-listing helper talks about video but is used to collect .jpg and .png files. The base64 helper is named as if it sends something. Locals such as a parsed response held in a variable called `toJson` add to the confusion. Please give these clear names everywhere they are used, with no change in behaviour.

Right now `getCutImg` in ClearMarkActivity uses `toJson` for two different things. The outer one is the serialized `mWaterMarkBean` string that goes into the request body. Inside `onResult`, a second `toJson` holds the parsed `RequestImageBean` and hides the first. The `code == 0` check and the image URL passed to `savePhoto` both read from that inner one, so a reader has to work out which `toJson` is meant. I want to call the string `json` and the parsed response `bean`. The logic stays as it is: only code 0 counts as success, API 30 and above save to `externalCacheDir`, earlier versions save to `Constants.outPutPath`. The touch listener on `drawBoardView` never uses its view parameter, so it becomes `_`.

The larger problem is the shared helpers. `savePhoto` passes `System.currentTimeMillis()` to `DateUtils.parseTimeinSecToString`, so the name promises seconds while callers pass milliseconds. I am renaming it `parseTimeToString`. `SaveUtils.saveImageToGallery2` only writes a PNG into `Constants.outPutPath`, and the "2" tells the reader nothing, so it becomes `saveImageToGallery`. I still need to check that SaveUtils has no existing function with that name and signature, because a clash would break the build. The same cleanup covers `FileUtils.GetVideoFileName`, which becomes `getFilePaths`, `BitmapUtils.sendImage`, which becomes `base64ToBitmap`, and some misleading locals in IdentificationActivity, BackgroundImageActivity, EditMineDataActivity and ResourceFragment.

I could keep the old names as deprecated wrappers. Every caller lives in this project, though, and keeping them would leave the misleading names available to copy. A straight rename is simpler, and the compiler will report any call site I miss. That means every use has to change in the same step: the activities, the fragment, and the unit tests in RulesTest that call the date and base64 helpers. I also have to update the comments that mention the old names, such as the one in ResourceFragment about the order `GetVideoFileName` returns results in, so they don't point to names that no longer exist.

The tests should keep checking behaviour under the new names. For format 14, the date helper should still give "09-05-07" for 09:05:07 in milliseconds. The base64 helper should still decode a 3-by-2 red PNG with the right width and pixel colour. If those expectations pass without edits beyond the call names, that confirms the renames changed nothing else. The gallery save should still write `fileName` as given, extension included, into `Constants.outPutPath`.